The generated Dagger factory that supplies SmartlifeHttpService through SmartLifeModule.Companion is written against types with unclear names: a_2 for its two providers, d_2 as its interface, and J_2.t for the null check on the returned service. Nobody reading it can tell what contract it implements or what that check does. The sibling factories for feature, consent and RPC services are being moved to the standard Dagger internal types. This factory should match them, so the DI wiring is readable and consistent, while its behaviour stays exactly the same.

Today the factory implements d_2 and keeps two a_2 fields, one for the AuthorizedHttpServiceConfiguration provider and one for the HttpServiceFactory provider. The constructor and the static create take both. get() casts each provider's value to its concrete type and passes them to the static providesSmartlifeHttpService$logbook_android_product_logbook_release helper. That helper calls SmartLifeModule.Companion and then runs J_2.t on the result before returning it. From how it is used, and from the sibling RPC factory's "checks the provided value for null" comment, J_2.t is probably the provides-method null check. None of these names says so.

I want the factory to read like every other Dagger factory. It should implement dagger.internal.Factory, hold dagger.internal.Provider fields, and call Preconditions.checkNotNullFromProvides on the service. The EnabledFeature, Consent and Rpc factories are getting the same treatment, so I mirror them. I swap the three imports, the Ic one and the fd and xc ones, for the Dagger ones. The fields, constructor and create signatures keep their order and names. The comment in get() still names a_2, so I update it to say Provider. I keep the types raw as they are now, and don't add type arguments the way the Rpc factory has them. That keeps this step to renaming the dependency types only. One result is that the ordering hazard the comment describes is still there, since both parameters have the same type. Giving the providers distinct parameterised types deserves its own look.

What else has to follow: whatever component or module code builds this factory through create or the constructor must pass objects that are dagger.internal.Provider instances. If anything still hands over the old a_2 type, it won't compile, so the call sites need checking. The Companion method name, with its $logbook_android_product_logbook_release suffix, stays as it is, because callers depend on that exact name.

A test should build the factory through create with two stub providers in constructor order. It should then assert that get() returns the service made from exactly those two values. A second case should make the Companion method return null and check that the provides helper throws instead of passing null on. Preconditions.checkNotNullFromProvides most likely throws a NullPointerException there, matching what J_2.t probably did. Together these two cases pin down that swapping the types changes no behaviour.